Under concurrent access at startup or during a reload, CodeManager is unreliable. Two threads can each build and load their own instance. A caller asking for a code group while the codes are being reloaded can see a partly filled map. Looking up a code list by group id also depends on the singleton's injected service being present. Code lookups should return complete, consistent results no matter how many threads call them.

Right now getInstance checks whether instance is null, then enters synchronized(lock) and builds and loads a new CodeManager without checking again. Two threads that both see null will create and load it twice, and the second one overwrites the first. The field is also not volatile, so another thread could see a reference before construction is visible. I'll make the field volatile and add the second null check inside the lock, which gives standard double-checked locking. load() stays inside the lock, so a thread that gets past the inner check sees a loaded instance. getCodeGroup reads codeGroupMap with no coordination. The map is a plain LinkedHashMap that the reload path probably clears and refills under the same lock. That still needs a look, but if it holds, wrapping the lookup in synchronized(lock) makes readers wait for a reload to finish. The cost is that all lookups are serialized. I accept that for now instead of switching to a concurrent map or swapping in a rebuilt map. Java's intrinsic locks are reentrant, so calling getInstance inside the lock can't deadlock.

getCodeListByCodeGroupId reaches through the singleton's codeService field. On an instance made with new, that field may never be injected, so I'll fetch the service from ApplicationConfig.getBean("codeService"). Tests should cover concurrent getInstance calls returning one instance and loading only once, and getCodeGroup during a reload returning the fully loaded entry.